Touch handlers in the list adapters compare MotionEvent actions against bare numbers such as 0 and 2. Readers need comments to know that these mean down and move. I want the checks to read by name, so the press-highlight logic is clear and matches the other touch listeners.

In TxtImageCItemAdapter, the row's onTouch listener highlights the row with provider_setting_bg when getAction() equals 0. It skips 2 and restores the background for anything else. The comment above it has to spell out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The behaviour is fine. The problem is that the literals hide the intent. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those constants have the same values, so nothing changes at runtime. Then I'll drop the number mapping from the comment and keep the note about ignoring move and restoring on up or cancel.

The same pattern repeats across other touch listeners. Those include HighlightTouchListener, the text-colour listeners that check 0 and 1, and the swipe listeners that switch on 0, 1 and 2. I'll convert them all in the same pass so the codebase stays consistent. I'll also use View.GONE and View.VISIBLE where raw visibility ints appear. No test is needed beyond confirming that the press and restore behaviour is unchanged.